The auto-release of drone control authority misbehaves when control is reset while a countdown is still running. Today a reset clears the state, but an older countdown thread can keep running. It can tick down the countdown of a newer session, or release control for a DTO it was never started for. The success handler also reads whichever drone is cached when the response arrives, so it may clear the wrong drone's camera list. Each auto-release should act only for the session that started it.

Right now `AutoReleaseThread` loops while `isReleasing && countdown > 0`. It sleeps a second and decrements the shared `countdown`, then checks `isReleasing && droneControlDto != null` and sends `releaseDroneControlAuth(droneControlDto!!)`. `resetControl` sets `countdown = 60`, nulls the DTO and clears `isReleasing`. If a new session sets `isReleasing` again within that second, the sleeping old thread resumes and keeps ticking the new session's countdown. It may then fire the release itself. The check-then-read of `droneControlDto` is also unsynchronized, so the `!!` can throw after a concurrent reset. `ReleaseControlCallback.onSuccess` reads `droneControlDto?.droneSn` later still, after the state may have been cleared or replaced.

I'll add a volatile `generation` counter that `resetControl` increments. Each thread captures it at construction. The loop condition, the decrement and the final release decision all require the captured value to still match. The decrement and the release decision run inside `synchronized(DjiAirportCache)`, the same lock `@Synchronized` uses on the object, so they can't interleave with a reset. I'll snapshot the DTO under the lock, clear `isReleasing` there, and make the network call outside the lock. Relying on `isReleasing` alone can't tell an old session from a new one, and that's why a counter is needed.

The callback should carry the snapshotted `droneSn` rather than read shared state. A null SN still falls back to an empty string, as before. Tests should cover these cases: a reset mid-countdown followed by a new start must not let the old thread release or decrement. A reset racing the final check must not throw. `saveDroneCameras` must get the SN of the released drone even if the cache changed in between.